The route planner exposes a method called addWaypoint that the delete-waypoint action uses only to find which waypoint should be selected after the deletion. The name suggests it adds something to the route, which misleads anyone reading or implementing the planner. It should be named for what it returns.

When the selected waypoint is deleted, deleteSelectedWaypoint calls newRoutingController.addWaypoint(wp) before removeWaypoint. It stores the result in nextWaypoint and makes it the new selection if it is non-null. In AbstractVoyageController the method starts by reading selectedRouteProperty, falling back to a selected voyage, which reads like a lookup rather than an insertion. So addWaypoint, and the local name nextWaypoint, probably misdescribe a query for the waypoint before the target. I will rename it to getPreviousWaypoint in the RoutePlanner interface, in AbstractVoyageController, and at this call site. I will also rename the local and update the doc comment. I am not keeping the old name with an explanatory comment, because the interface name is what implementers and callers see.

This is a rename only. The body and the null handling in deleteSelectedWaypoint stay as they are. Any other implementers of RoutePlanner and any other callers of addWaypoint still need a look so they compile and keep their meaning. A test should check two things. Deleting a middle waypoint selects the one before it. Calling the lookup does not change how many waypoints the route has.